In rhythm training, pieces are played in a shuffled order. Tap grading looks up the reference note timings by the raw play index, not by the piece actually being played. Once the order is shuffled, taps are judged against another piece's rhythm, so error placement and points come out wrong. Each tap should be scored against the timings of the piece currently playing.

When a tap is recorded, the code takes `standardTime` and the previous note's time from `currentLongTimeList.get(currentPlayMidiPosition)`. It uses these to compute `percentageError` with `calculateError`. That error sets the tap marker's gravity, and markers more than 40% off go to `Gravity.END`. It also feeds `correctPoint`. But `currentPlayMidiPosition` is probably the sequential step through the session, and the piece at that step is picked through `randomList`. So the timing list being read belongs to a different piece than the one the user hears. The fix is to index the timing list through `randomList.get(currentPlayMidiPosition)` at all three lookups: the standard time, the previous time for the marker, and the previous time for scoring.

I don't want to reorder `currentLongTimeList` itself to match the shuffle. Other code may still depend on its order, and that needs a look. The other places that read per-piece data by `currentPlayMidiPosition` probably need the same mapping, and I still need to check them. A test should shuffle two pieces with different rhythms, tap exactly on the playing piece's beats, and confirm near-zero error and full points.